The 3DS challenge and authentication screens look up their layouts, view IDs, strings and dimensions through a project-local ResourceIds class, not through the generated resource class of the com.belrelin.codigo package. These references should point at the real generated resources, so the correct layouts and views are bound at runtime.

Right now ChallengeHtmlFragment inflates ResourceIds.layout.fragment_three_ds_html and finds its WebView with ResourceIds.id.webview. ChallengeActivity, AuthActivity and SingleSelectFragment use ResourceIds in the same way. I would rather not lean on that indirection. If its integers ever stop matching what the build generates for these resources, inflation or findViewById fails or returns the wrong view. The resources probably live under com.belrelin.codigo, so the cleanest fix is to import com.belrelin.codigo.R and reference R.layout, R.id, R.string and R.dimen directly. Regenerating or patching ResourceIds would keep a second copy of the values that can drift again. The surrounding logic stays the same.

Every remaining ResourceIds use across the package has to move, including the files I haven't opened yet. Afterwards I need to check whether ResourceIds still has any callers. I also need to confirm that each name, such as fragment_three_ds_html and webview, exists in that R class. A test should inflate each of these fragments and activities and assert that the WebView, radio groups and progress bar resolve to non-null views.